Several Robolectric tests press buttons by calling performClick on the view directly. That is not how a user touches the screen, so a regression in touch handling would go unnoticed. The tests should press these controls through the shared tap helper, under the phone qualifiers, as the setting tests already do.

In elevationMethodChosenByTouchIsStored, the tvLevelModeCalculate control is pressed with performClick followed by an explicit ShadowLooper.idleMainLooper(), and tvSure is pressed with a bare performClick. Only llCalculateType goes through SettingHubTest.tap. The test name says the method is chosen by touch, but two of its three presses skip whatever path tap drives. I want all three to use tap. The idleMainLooper call after the first press then probably becomes unnecessary, though I still need to check that tap idles the looper itself. This test already sets SettingHubTest.PHONE before building the screen, so the helper should behave the same way here as it does in the hub tests.

The same mix appears in other tests: cross light, file export, road list, map layers, side-slope templates and four-parameter calculation. Each of those needs the PHONE qualifiers set before its activity is built and needs its button presses moved to tap. In most of them that also means importing RuntimeEnvironment and SettingHubTest. The assertions should stay exactly as they are, so that the stored elevation type is still 1 after the touches.